On the live TV channel list, the group list for a chosen source should come from that source's own live-group lookup, the same one the rest of the app uses for live groups. Hidden groups must still be left out, and other content types must stay as they are.

Today `groups` combines the active profile and content type. For every type it calls `channelDao.observeGroupsForType(selected, type.name)` and then subtracts `groupsList.state`, the hidden groups. Live content never goes through the source-specific live-group path. I am reworking `observeGroupChannels` so that it returns the live group names for a source (`DataObserverCollector` kind 1). With a null source it falls back to `observeGroupsForType(null, LiveState.LIVE.name)`. So in the view model I only branch on `type == LiveState.LIVE`, and other types keep the existing query.

The old `observeGroupChannels` returned the channels of one group, and it returned an empty list when there was no group. Any remaining callers need a look, because both the meaning and the return type change. The value of `selectedGroupState` is passed as the first argument to `observeGroupsForType`, which the helper's null branch treats as a source id, so it is probably a source id. That should be confirmed. The hidden-group subtraction stays the same.

Tests should cover three things. First, a live source gives the collector's groups minus the hidden ones. Second, a null selection gives the same result as the plain LIVE type query. Third, non-live types are unchanged.